The doc comments on the unused inlined icon getters, such as the one in IconPickerContentKtUnused and the Menu note in ComposeHelpers2Unused, carry bookkeeping phrases like "moved here verbatim" and "first-commit text". These say nothing about the code and will mislead later readers. The comments should state only what each getter is and what the live code calls now.

The class comment on IconPickerContentKtUnused and the doc comment on addPhotoAlternate describe the getters as inlined copies of material icon getters. That part is useful. They then add notes about how the text got there: "moved here verbatim", "first-commit text" and a mention of ComposeHelpers2. Those notes record one moment of a refactor, not the code. Nothing checks them, and they go stale or misleading as soon as anyone edits these bodies. The useful content is which library getter each method mirrors, here outlined.AddPhotoAlternateKt, and what IconPickerContentKt calls instead, AddPhotoAlternateKt.getAddPhotoAlternate(Icons.Outlined.INSTANCE).

I'm trimming only the bookkeeping phrases and keeping that content word for word. Rewriting the comments more broadly would risk dropping the pointer to the live call. The same wording appears in ComposeHelpers2Unused's Menu comment, so I'm fixing it there too. Other holders of these copies probably need the same search. This touches comments only, so no behaviour changes. A clean compile is all that needs confirming.